In the collection detail adapter, some local names say nothing about what they hold. A method parameter is called "string", and the row's layout position is held in a one-letter variable "p". Readers have to trace each use to learn its meaning. Rename them descriptively, as part of the wider cleanup of vague names across the app, and leave behaviour exactly as it is.

formatTime takes a parameter named "string". It passes that parameter to FormatUtils.replaceIfNotEmpty, which substitutes "{$targetName}" with TimeUtils.formatAvailableTime(colDetail). The value is really a template that carries the placeholder, so I'm calling it "template" and updating the Javadoc to match. In the row binding code, "p" holds helper.layoutPosition() and is compared against 999 and 99 to choose 11sp, 14sp or 16sp for listIndex. The existing comment already speaks of the layout position, so "layoutPosition" makes the comparisons read the same way the comment does.

A purely mechanical rename is enough here. The thresholds, the else-if order and the text sizes all stay the same, and so does the replaceIfNotEmpty call and the order of its arguments. I'm not restructuring the size selection. Pulling it into a helper or a lookup table would go beyond a naming cleanup. Both names are locals, so no callers need to change. I should still confirm that "layoutPosition" doesn't shadow a field or clash with another local in the same method, because that would quietly change which value gets read. No new test is needed. Existing rendering checks should keep passing, with the index size stepping down at positions 99 and 999 and the availability time substituted as before.